The play list crashes when an item comes back from the server without a promotion type. Binding that row throws a null pointer exception, which takes down the list. Items with a missing promotion type should simply not match any of the typed branches, and the list should keep rendering.

In the bind logic of PlayListAdapter, each branch after the first calls playItem.promotiontype.equals with "2", "3" or "5". If promotiontype is null, which probably happens when the API leaves the field out, the first such call throws. That kills the whole bind. I want a null promotiontype to mean "no match" and fall through to whatever comes after these checks.

The simplest fix is to flip each comparison so the literal is the receiver, as in "2".equals(playItem.promotiontype). A null argument then gives false instead of throwing. I could add an explicit null guard around the chain or default the field in the model. But flipping the calls keeps every branch body as it is and touches nothing outside this chain. The first branch, above these, still needs a look to see if it dereferences promotiontype the same way. A test should bind an item with a null promotiontype and check that no exception is thrown. It should also check that items with "2", "3" and "5" still hide smallImageView and load the image.